Every time the login action runs on the Login screen, a fresh Volley request queue is created and never shut down. Repeated login attempts pile up worker threads and keep the activity alive after it closes. The screen should reuse a single queue and release it when the activity is destroyed.

Right now DoLogin calls Volley.newRequestQueue(this) unconditionally and assigns the result to requestQueue. Each call starts a new queue with its own dispatcher threads. The old queue is simply overwritten and never stopped. Nothing in the activity's lifecycle stops the queue either, so its threads and the context they hold outlive the screen. I'll create the queue lazily, only when requestQueue is null, so repeat taps share one instance. I'll also override onDestroy to call super and then stop the queue if one exists. I'm stopping rather than cancelling by tag because that is the simplest teardown when one queue belongs to one activity.

The same pattern is being applied to the other screens that build queues per call, so they all behave the same way. A test should check two things. Calling DoLogin twice should leave the same requestQueue instance. Destroying the activity before any login should not throw, because the null check covers that case.